The hand-maintained XmlBeans interfaces, starting with SupplementalCustomerInfoT and its nested Value type, resolve schema type handles that no longer match the compiled type system. Each affected type's static `type` field fails to resolve at class load, so these types, and anything parsing or creating them, break. They need to point at the current handles.

Each interface sets a static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D and then resolveHandle on a string. The string is the type name plus a short hex suffix and a kind ending such as "type", "doctype" or "elemtype". SupplementalCustomerInfoT asks for "supplementalcustomerinfotca2ftype" and its nested Value asks for "value8ed2elemtype". The schema has probably been recompiled, so the handle suffixes changed while the system name stayed the same. The stale handles then resolve to nothing, and the static `type` fields become unusable.

The fix that fits this code is to update only the handle strings: "supplementalcustomerinfotdf69type" and "valueaf26elemtype". The system name stays as it is. The same update is needed in every sibling interface that loads from this type system, such as CustomerT, RequestT, TNType and the Document types. Any handle that is missed fails the same way, so I will check the rest of the project for old suffixes. A test should load each interface's `type` and assert that it is non-null and has the expected QName. It should also round-trip parse a sample document through these types.